When the Google map is in use and the home map follows the phone's position, closing the screen does not stop that following. The shared fused location helper keeps its listener and keeps delivering updates into a map wrapper that has already been torn down. This wastes battery and risks callbacks reaching a dead map. Once its screen is destroyed, the Google map should stop the location updates it asked for and release its listener. If some other caller has taken over location updates since then, those updates must be left running.

Right now GMapWrapper.startLocation, in both the one-shot and the continuous form, passes a lambda straight to FusedLocationHelper's requestLastLocation or requestLastLocationWithUpdates. The wrapper keeps no reference to it. destroy() clears listenerManager, destroys the mapView and resets the saved last location, but it never touches the helper. FusedLocationHelper is a process-wide singleton, so it keeps holding the listener. With continuous updates (isOnce false) it keeps pushing locations into handleLocationCn after the view is gone. The wrapper's own doc comment says "keeps receiving updates unless isOnce is set", and today that means for as long as the process lives.

To fix this, the wrapper has to remember which listener it gave the helper. I'll build the callback as an explicit OnLocationChangeListener, so I have a stable object reference instead of relying on lambda conversion, and store it in a private field with `.also`. In destroy, I stop updates and null helper.listener only when our stored listener is the one the helper currently holds, compared by identity. The helper is shared, so another map or screen may have called startLocation after us. Calling stopLocationUpdates unconditionally would cut that caller off. I could add a dedicated unregister method to the helper instead, but the helper's listener field is already readable and writable, so the identity check here keeps the change local. The null check on fusedListener covers a wrapper that never started location at all.

Edge cases: a wrapper that calls startLocation more than once keeps only its latest listener, which matches what the helper holds anyway. The cleanup goes before mapView.onDestroy, next to the listener clearing, so no fused callback reaches the map during teardown. I'll also update both doc comments, on destroy and on the continuous startLocation, to say updates run until destroy and are stopped unless someone else has taken the helper.

For a test, I'd set the map type to Google, grant fine location, and build MainActivity through Robolectric. Then switch the home pager to the map page and wait until FusedLocationHelper's listener is non-null. After that, run the activity through pause, stop and destroy, and assert the listener is null. The map-type preference should be reset afterwards so other tests aren't affected.